The board tests read game fields by their misleading names. "hintShown" actually flags the sliding pieces, and "totalHints" actually holds the stage's remaining seconds. The fields are being renamed to say what they hold, and the tests must read them under the new names. Otherwise every lookup breaks, and the assertions stay hard to follow.

The fields in BoardScreen and GameView are getting honest names. hintShown, which is set while the sliding pieces move, becomes sliding. totalHints, which holds 30 on stage 1, 999 on stage 0 and otherwise 25 + stage * 5, becomes secondsLeft. hintLimit, the facing value, becomes facing. coinCount, the per-stage tick counter, becomes stageTicks. selectedIndex and power, the hints counters, become hintsUsed and hints. The tests look fields up by name through phone.num, so a stale string probably fails at run time, not at compile time. I have to update every lookup in this test class. In act, the wait for phase 1 must also wait for sliding to reach 0. The pickup-roll wait must compare secondsLeft against waitTicks - 1. The play-again check must expect secondsLeft to be 30.

I am not changing any value or condition, only names, so the tests should pin down exactly the same behaviour as before. StagePlayTest needs the same renaming. Any other test or helper that still passes the old strings still needs a look.